Two things go wrong when the reader builds its image URLs for an issue. In a preview whose pages start past the beginning, such as preview pages "3-4", the thumbnails of those pages are missing from the lists, so they are never cached. And in a "single_spread" issue, a page the server sends with no height gets zoom tiles built for a height of zero rather than the issue's height. Both URL builders should list each preview page's thumbnails. A page without a height should get the same URLs as one with the issue height, so the issue still loads offline.

Today `loadThumbnailUrls1` in both `ResPathsHelper` and `MagazineResPaths` runs its loop from `startPos` while the position is below the page count. That treats the count as an end position. When a preview starts at a later page, the loop ends too early or never runs, so the later pages' thumbnails are lost. The preview branch that subtracts one also runs whenever `isPreview` is set, even when `mPreviewPagePositions` is null. The zoom-tile code takes `page.getHeight()` for "single_spread" without checking it. A missing height probably reaches it as 0, which makes tiles for a zero-height page.

I want the count to mean a number of pages, so the loop bound becomes `startPos + pageCount`, and the Javadoc gets an example with a non-zero start. I could change the callers to pass an end position instead, but the parameter is already named and described as a size, so fixing the bound keeps its meaning. The preview subtraction should run only when preview positions exist. A height of 0 should fall back to the issue height. Both classes repeat the same logic, so each fix goes into both.

For the tests I don't want new stub issues just to cover these cases. Instead I'll overload `fetch` with a `Consumer` that edits the server's `Magazine` data before the issue is built, and the plain `fetch` passes a no-op. One test sets preview pages to "3-4" on issue 102. It collects both lists from `MagazineResPaths` plus `ResPathsHelper.getAllMagazineResURLs`, and expects exactly two thumbnail URLs ending in start=2&num=1. The other test clears the first page's height on issue 101 and expects both builders' URLs to match the unchanged issue. That holds only if that page's own height probably equals the issue height, which still needs a look.